The engine API is being renamed: the background-task accessor is now `bgTaskManager` instead of `bgTasks`. `MsgMarkAsReadViaBgCmd` still uses the old accessor and needs to follow the rename so it compiles and behaves as before.

In `MsgMarkAsReadViaBgCmd`, `engine.bgTasks` is used twice. The first use finds every queued mark-as-read task for the dialog via `MarkAsReadTaskMatcher(this)` and waits for all of them with `FutureUtils.awaitAll` before pending is checked. The second use enqueues `MsgMarkAsReadChangeBgTask(taskId, dialogId, readTillMsgVkId)` when `taskId >= 0`, after which `engine.events.publish(changerTag, dialogId)` runs. Across the engine, other commands are moving from `bgTasks` to `bgTaskManager`, for example the cancel, removeTasks, findTask and submit calls. This file has to do the same.

I only rename the accessor at both call sites. The arguments, the wait-then-check order, the `taskId >= 0` guard and the event publish stay exactly as they are. A small wrapper or alias for `bgTasks` would spare this file, but it would leave two names for the same thing. I still need to check that the renamed manager keeps the `findTasks` and `enqueue` signatures. A test should confirm that matching tasks are awaited before the pending check, and that a negative `taskId` enqueues nothing and publishes nothing.